The test that checks a typed data server can leave the app pointed at "dataserver.example" if any step fails before its final line, so later tests run against the wrong server and fail for unrelated reasons. Restoring the primary server also goes through the typed-server path again, which checks the server. The test should always return to the primary server, whatever happens, without depending on that check.

Right now typedDataServerIsChecked types "dataserver.example", waits for the "New data server" toast and checks the stored "dataserver" preference. It then types "nowhere.example", waits for the "Invalid data server" toast and asserts the current server is still "dataserver.example". Only at the very end does it call app.setDataServer with the primary. If any await or assertEquals fails first, that call never runs, and the preference and current server stay on the test host for every test that follows. Even when the test passes, the restore is itself a typed server, so it is checked like any other.

I'll wrap the body in try/finally and do the restore in the finally block. For the restore I want the path that takes a stored server: write the primary into the "dataserver" preference with commit(), so it is on disk before being read, then call app.setDataServer(app, prefs, false). That path is probably unchecked and triggers no new login, which is what a cleanup step needs. I'll add a short comment saying so, and keep the final await that the current server equals BaseActivity.getServerPrimary(app), so the test still proves the restore took effect.